When a user signs in from the settings screen and accepts the offer to restore a backup, the backup line in settings stays stuck in its "in progress" state after the restore has finished. It should go back to its normal idle title, the same as after a backup completes. Otherwise the screen suggests work is still running and misleads the user. This should also be covered by a test that drives the real flow from the main screen into settings.

SettingsFragment sets backupRunning whenever restore or backup progress arrives. It only clears it in its handler for BackupEvents.OnBackupSuccess, so a finished restore leaves the flag set and the title unchanged. Listening to the broader BackupEvents.OnSuccess clears it at the end of either operation. That is simpler than adding a separate restore handler that repeats the same UI reset. I'll add a comment saying why the broader event is used. The regression test in BackupTest signs up, saves a cloth, backs up, and wipes. It then signs in through settings, accepts the restore dialog, and waits for the view flipper to reach child 2. It checks that the cloth came back and that the settings_backup title equals settings_features_backup_title.

That test runs on the helper openSettings, which needs to be honest about lifecycle. Today it builds MainActivity with setup(), and settings with setup() as well, through an open() helper. That leaves both activities resumed at once, which never happens on a device. I'll give the helper the real ordering instead: pause main, set up settings, then stop main. Because main is already stopped, closeScreens can no longer call pause().stop() on every controller. Pausing a stopped activity again is a wrong transition. So only the settings screen gets paused and stopped, and then every screen is destroyed. The open() helper and the Activity import go away. Other tests that use openSettings will probably still work, but that needs a check.